The expiry timestamp stored for cached video cookies is computed from local wall-clock time. Around daylight-saving changes it can land an hour off, or the conversion can fail outright. The cached cookie should always expire exactly the configured number of minutes after it is fetched.

`toCache()` currently computes the expiry in three steps. It takes `LocalDateTime.now()`, adds `COOKIE_EXPIRY_MINUTES` to that zoneless wall-clock value, and only then converts it with `toDateTime()` in the default zone to get `millis`. Adding 420 minutes to a local time that crosses a DST transition gives a wall-clock time, not an elapsed duration, so the stored instant can be an hour early or late. If the result falls inside a spring-forward gap, that local time does not exist. In that case I expect Joda's conversion to throw, probably an IllegalInstantException, which would break caching of the cookie response.

The fix is to start from an instant-aware `DateTime.now()`. Its minute arithmetic adds real elapsed time, so `millis` is exactly now plus 420 minutes in any zone. I could instead keep `LocalDateTime` and convert first, then add, but starting from `DateTime` is simpler and removes the zoneless step entirely. Only the import and this one expression change; `aspxauth` and `csrfToken` mapping stays the same. A test should fix the clock and default zone just before a DST gap and assert the stored `date` equals the fixed instant plus 420 minutes, without throwing.